When a PDF is renamed from the list, the label of the renamed row should come from the list's own data. Today a row view captured when the dialog opened is written to directly, so the visible label can disagree with the file on disk or land on the wrong row.

The rename dialog keeps the row's view as OldView when it opens. On success it calls f.renameTo(desFile), then sets child_text1 on that saved view to okPDFName, then updates listItem_Fianl.mFilePath. The dialog stays open while the user types, and the list can recycle that view for another position in that time. So the write may relabel whatever row now holds the view. It also puts text on screen that the adapter did not produce, and the next bind can overwrite it. The list item is the real source of truth. I'll drop the direct write and OldView entirely and let the row be rebound from the updated listItem. I still need to check that the adapter is notified after mFilePath changes. If it isn't, the label won't refresh at all.

A test should rename "blue.pdf" to "sky blue.pdf" and check that the file on disk is renamed and the old one is gone. Then, after the main looper goes idle, it should check that the first row's child_text1 reads "sky blue.pdf". That proves the label comes from the rebind and not from a one-off setText.